Code outside SingleLivePlayerFragment cannot read or update its live room state: the current live entity, the PK line view model, the PK room id, the PK line list and the PK info. These are private today. Related live fragments and views need the same kind of outside access, so this state should be reachable from other classes.

In SingleLivePlayerFragment, liveEntity, pkLineVM, pkRoomId, pkLineList and pkInfo are all private. The fragment is the only place that can read or write them. Other code that holds the fragment, probably a hosting container or helper code working on the PK and line-mic flow, has no way to look at the current room or PK state from outside. The same problem runs through several classes in the feature, including SingleLivePrepareFragment, RoomPartyAudienceFragmentParty, LivePkingView and LiveRoomPKLineVideoLayout. So I am treating it as one consistent opening-up across the feature, not a fix for one class.

I will drop the private modifier and leave the fields as plain var, not add getters or a narrower API, to match how the sibling classes handle it. Fields that nothing else needs stay private: mRole, mOwnerPic and pkLineRoomId. Removing private does not change runtime behaviour. The risk is that outside code can now reassign pkLineList or pkInfo out from under the fragment. I still need to check which callers will write to them. A test should pin down that the fragment's own behaviour does not change.